Requests from the home screen and several other screens still go to the backend over plain http. The backend should be reached over https on the same port everywhere, so that traffic is encrypted and not rejected where the platform disallows cleartext.

In HomeFragment, two places build their own Retrofit instance with OkHttpManager.getInstance() and a hard-coded base URL that uses the http scheme on port 5566. One of them is the hotel category call. The same pattern is copied across many screens and helpers, including TechGoodsActivity, CategoryFragment, CoinIntroduceActivity, HttpUtils and HttpClient. So the scheme has to change in each of those copies, not just in this file.

Pulling all these builders into one shared base URL would be tidier, but it is a larger refactor that touches every call site's service interface. Here I only switch each literal to https and keep the host, port, converters and call adapters as they are. Before doing that, I still need to confirm that each host really serves TLS on 5566. I also need to check whether any network security config or OkHttpManager setup assumes cleartext. A check should confirm that every built Retrofit base URL uses the https scheme and that no http literal remains.